The order-mode callback still refers to activity members that are typed as plain placeholders or no longer exist as real fields: `userInfo`, `roomClient`, `seatHelper` and `micPanel`. As long as it does, it cannot use the activity's actual user cache, room connection helper, seat control or bottom icon bar, so it fails to compile against the activity's real members. It should behave exactly as before. Cancelling or applying for a mic still goes to both the room service and the direct connection. Owner changes still update the on-mic icon. Host clicks still open the right dialog or menu.

Right now `OrderUserViewCallback` reaches into the activity through `activity.userInfo` for usernumber, nickname, gender and userid. It sends direct messages through `activity.roomClient`, gets apply info and the host seat user from `activity.seatHelper`, and flips the mic icon with `activity.micPanel.setOnMic`. In the activity's block of members added for callers, all of these are declared as `Object`, so calls such as `sendMicCancel` or `getApplyInfo` cannot resolve on them. The real counterparts are `userCache`, `roomConnectHelper`, `audioUserControl` and `bottomIconView`. `audioUserControl` is already declared there, and I'm typing it as `AudioUserControl` instead of `Object`. The others probably live elsewhere in the activity, and I should confirm they are declared and typed.

The fix is to point each reference at the real member and not add more `Object` placeholders. I also can't cast inside the callback, since that would hide the mismatch rather than remove it. The same renames apply in the sibling callbacks for voice marry, shou hu mode and audio A user, so they all end up consistent. Behaviour stays the same. The cancel and full apply still go to `RoomService` when `isServiceActive()` and to the direct helper when it is non-null, so a user with both still sends twice, as the comment says. `onOwnerChanged` still calls `refreshMicState(false)` when the user is the owner. A click with an empty userid still opens `showUserMenu` for the host seat user. Clicking your own id still opens `showMyInfoDialog`, and any other id opens `showUserCard`.

`showUserMenu` has to be accepted by the activity; a `String` overload is being added there. I need to check that `getHostSeatUser()` on `AudioUserControl` returns something that matches it. A test should pin down four things. Apply and cancel each send once per available channel, using the cache's usernumber, nickname and gender. An owner change sets the bottom icon's on-mic state. And an empty, own or foreign userid on a host click routes to the menu, the info dialog and the user card respectively.